The gem and cell accessors have been renamed across the game: a gem's bonus kind is now its type, a gem being cleared is now "falling", and a cell's readiness is whether it can be swapped. The move solver still uses the old names, so it is out of step with the rest of the code. Its quick colour count should also skip the kind used for hyper gems and objects, so that those gems are not counted as a colour and do not trigger a search.

The solver has two places to fix. In checkSwapMatch it reads each gem's bonus with getSpecial and tests for 4. In hasPotentialSolve it builds per-kind counts, skipping null gems, removed gems and special-4 gems. It then fills the occupied and movable grids from isRemoved and cell.isReady. The other classes already use getType, isFalling and canSwap. GemSparkAction, for example, calls getType and isFalling, and Board's own helpers build on canSwap and isFalling. So in checkSwapMatch I use getType, keep the type-4 branch as it is, and keep the Gem.canCombine call. Occupancy becomes "not falling", and movable becomes occupied plus canSwap. Board.isMovable also checks isShown and Gem.isReady. I stay with the direct canSwap replacement so this pre-check does not become stricter than it is now, though this probably deserves a second look.

The colour count changes in what it skips. A kind-4 special still has a real colour, so it should count toward that colour. Gems of kind 7, which I take to be hyper gems and objects, have no colour to match, so they are the ones to leave out. Skipping kind 7 also means colorCounts is never indexed by it. The doc comment needs updating to say this. A test should pin down three things. Three kind-7 gems alone must not start the search. Falling gems must not count. A type-4 gem swapped with a gem it can combine with must still be found as a match.